The event bus in app.graph is typed against the in-house `events` package. It uses `DvryLimitViewModel` as its event type and implements `AppLogger` and `EventRegistry`. These names are unclear and do not say what they do. Code that publishes or subscribes should be able to use the bus through Firebase's standard `Publisher` and `Subscriber` interfaces, with Firebase `Event` and `EventHandler` types. The queuing, ordering and dispatch behaviour must stay exactly as it is. This makes the bus usable wherever Firebase event types are expected, and it matches the parallel move of the database handle onto Realm Kotlin types.

Today `EventBus` implements `AppLogger` and `EventRegistry` from the `events` package. Everything it carries is a `DvryLimitViewModel`: the pending queue, the loop in `drainPending`, the lookup in `subscribersFor`, the unchecked cast in `dispatch`, and `publish` itself. The object is only ever used as an event. It gets a `getType()` lookup, gets handed to an `EventHandler`, and gets null-checked with `Preconditions.checkNotNull`. I am not sure where `Preconditions` resolves from at the moment, so I will import it from Firebase components along with the rest.

I could wrap the Firebase types in adapters around the existing interfaces. That would leave two parallel vocabularies for the same thing. The bus already has exactly the shape of Firebase's `Publisher` and `Subscriber`: a typed subscriber map keyed by `Class<?>`, per-handler executors, and a `publish(event)` entry point. So I will retype it directly. I will swap the imports, change the implemented interfaces to `Publisher, Subscriber`, and replace `DvryLimitViewModel` with `Event` in the queue, the drain loop, the lookup, the dispatch cast and `publish`.

The logic itself does not change. Events published before `drainPending` still queue and are flushed outside the lock. That means an event published during the flush can still overtake the remaining queued ones, as the existing comment says. The lookup still matches only the exact `event.getType()`, so handlers registered for a supertype are not reached. Handler exceptions still surface on the subscriber's executor.

The subscribe and unsubscribe methods further down have to match the signatures `Subscriber` declares, and they still need a look. Every caller that built `DvryLimitViewModel` events or registered handlers also has to move to Firebase `Event` and `EventHandler`. Whatever still depends on `AppLogger` or `EventRegistry` needs checking too.

A test should pin down that nothing changed in behaviour:
- An event published before `drainPending` is held and then delivered once it runs.
- A handler registered for a type receives the event on its own executor.
- A handler registered for a supertype does not receive it.
- Publishing null is rejected.
- An unsubscribed handler no longer receives events.